If the user presses back or the splash screen is destroyed during its 3-second wait, the app still routes onward afterwards and opens a screen the user already walked away from. Leaving the splash early should cancel the pending navigation so nothing appears.

Right now initView builds an anonymous Handler and posts callDashBoardActivity with a 3000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out, or the system destroys SplashActivity before the delay runs out, the Runnable still fires. It then starts the next screen from a finished activity, and it also keeps the activity reachable until it fires. Checking isFinishing inside the callback would also work, but it leaves the queued message holding the activity. Cancelling at the source is cleaner.

So I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this handler posted. The no-arg Handler constructor is deprecated, and I'll probably pass Looper.getMainLooper() later, but the behaviour doesn't depend on that. A test should destroy the activity before the 3000 ms pass and assert that no next activity is started. It should also confirm the normal path still routes after the delay.